Photo translation is only tested on the happy path, where the picture goes through and a translation record is saved. What users see once their free photo translations are used up is not covered. That covers two cases: the app itself knowing the trial is spent, and the server reporting it. Both should send the user to the membership purchase screen with a clear message, and tests should hold that behaviour in place.

Today the photo translation tests go through the camera, the gallery pick and the crop screen to a finished translation. They check the saved row, its target language and that the translated image file is not empty. Nothing covers the user who has no free photo translations left, so a regression there would go unnoticed. I want two tests. The first is the local case. I open CameraActivity, dismiss whatever dialog appears at startup, pick a picture and reach PhotoCropActivity. Then I set the user's remaining free count to zero and press translate. The test expects BuyVipActivity to start next and the toast to read "您的照片翻译试用次数已经用完". I still need to confirm that the toast helper keeps the last message where a test can read it.

The second is the server case. I edit the stub server's state file so its free count is zero, send a picture through the usual helper, wait until the result screen starts something, and take the next two started activities. The order in which the crop screen and BuyVipActivity open is probably not fixed, so I compare them as a set. Because the state file is shared with other tests, I restore it in a finally block. Separately, the records tests should pin that exporting text from a saved image translation shows PayTipsDialog to a non-member.